Tapping a contact in the contact picker is not covered by any test. The adapter's click callback also reports the position the row had when it was bound, rather than where it is now. When rows are inserted or removed, that stale position can point at the wrong place. We need a test that pins down that a tapped contact is chosen exactly once, so picking whom to notify keeps working as the list changes.

In RecyclerItemAdapter, the click and long-click listeners are attached at bind time. They capture the bound Item and the `position` argument and pass both to the callbacks. add and remove post precise insert and remove notifications, which do not rebind the other rows, so a captured position can go stale. I will have both callbacks report viewHolder.getAdapterPosition() instead. I keep the bound Item and the filteredData.contains check, so a tap on a row whose item has left the displayed list is still ignored. Separately, the filter's background work iterates data and filteredData while add and remove may change them on the UI thread. I will copy both lists under the same lock as those methods and work from the copies.

For the test in ContactFilterTest, I build a RecyclerDoubleLayout with contacts() on one side and an empty chosen list on the other. I find the left RecyclerView by R.id.listViewLeft and measure and lay it out so it actually creates child rows. Then I perform a click on the first child. The assertions are that chosen holds exactly one item and that getSelectedItems() returns Alice. The size check catches a double fire. I also update the class comment to mention that a tapped contact is chosen.